The dynamic list and form screens work with trigger builders: row highlighting, batch actions that assign field values, and filters tied to a trigger. The database helper has no lookups for this trigger data, so those callers have nothing to query. I need read-only queries for the following:

- active, non-deleted trigger builders of a table, narrowed by associated item and form when those are given
- a single trigger action
- the field values a batch action assigns
- whether a list's view tab or view has a highlight trigger
- the filter attached to a trigger builder

Missing results should come back as empty values rather than nulls.

The helper already follows a settled pattern. Queries go through readRows to build typed objects or readColumn for single values. Table names go through quote(), and the soft-delete condition comes from NOT_DELETED. Lookups like getModuleByInternalName return null when nothing matches. The trigger-related callers need five more queries in that style. I'll put them next to the existing menu and module lookups rather than writing SQL in the fragments.

getTriggerBuilderData adds an AssociatedID or FormID clause only when that argument is non-null and non-empty. This way one method serves both per-view and per-form callers. IsActive is read with IFNULL defaulting to '1', so rows that never set the column still count as active, and only an explicit '0' excludes a row. getTriggerActionDatas differs from the module lookup on purpose: it returns a new empty TriggerAction when nothing matches. Callers then read fields without null checks. The batch-action mapping always reads the fixed table TriggerBuilderBatchActionFieldMapping. checkFilterbyIDOnely returns the FilterID for a ReferenceID, or "" when there is none.

checkActionBuilder is the delicate one. It has to match a trigger attached either to the view tab or to the view, so AssociatedID is tested with IN against both. It also has to skip batch-action triggers, which means joining TriggerAction. I use a LEFT JOIN with IFNULL on InternalName, so a builder without an action row is still kept. Because the query joins two tables, I write the deleted check against the alias (t.IsDeleted in '0', 'false' or empty) instead of appending NOT_DELETED. That constant probably names an unqualified IsDeleted column, which could clash across the join. Both check methods return the first row without any ordering. If several triggers match, the pick is arbitrary, and that may deserve a look. I also need to check how readRows and readColumn bind a null argument, since a missing tab or view ID is possible.

The Kotlin callers need matching adjustments, for example in TKDynamicList, and TKHelper gains the small tag-check and toast helpers. Tests should pin down the following:

- deleted rows and rows with IsActive '0' are excluded, while rows with IsActive NULL are included
- an empty AssociatedID or FormID adds no condition
- a missing trigger action yields an empty object, not null
- a BatchAction trigger on the view is not reported as a highlight trigger, while one with no action row is
- a missing builder or filter gives ""